Exchanging products for a member's points goes wrong: the exchange ticket does not carry the points spent, so the member's balance in the cloud is not reduced. A single exchange can also end up producing more than one ticket. An exchange should produce exactly one ticket that deducts the points.

When OK is pressed, the fragment sets session mode 1, puts the customer on sellingData and adds the chosen products to the sale. It never sets sellingData.pointAmount, so the ticket built afterwards probably reports no customer points and the cloud balance stays as it was. The fix is to set pointAmount from newPoint beside the customer, before the products go in. I take newPoint to be the total the exchange costs, but I should confirm that.

The handler that builds the ticket, with a fresh ticketUid from the sale amount and payments, runs whenever the sale is recalculated and products exist. submitting is probably still true after the first build, so later recalculations of the same sale build another ticket. I'll clear submitting just before building, so only the first pass builds one. I'm not making a separate "already built" flag because submitting already guards this path. A test should exchange 80 and 30 of a 120-point balance and check three things: exactly one ticket, customerPoint 110 on it, and 10 points left in the cloud.